The network setup in this module calls its Gson, OkHttp and Retrofit builders through short methods such as `h()`, `g(...)`, `a(...)`, `f(...)`, `Z(...)` and `M(...)`. These are not the builders' documented methods. The code is hard to read, and it probably does not build against the library versions the project uses. Calls that do the same job appear in the sibling network modules and in the retrofit factory. The builder calls should use the libraries' real methods and behave exactly as intended today: lenient parsing, the same date format, snake_case field names, the same interceptor order, the session header, the auth interceptor added last, 120-second timeouts, and the Retrofit client set.

Right now `createGson` chains `h()` and `g(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` around `setDateFormat`. The OkHttp client builder adds its interceptors through `a(...)`. The session interceptor sets `X-CSN-SESSION-ID` on the request builder with `a(name, value)`. Three calls, `f`, `Z` and `M`, each take `120L, TimeUnit.SECONDS`. `createRetrofit` passes the client with `g(okHttpClient)`. What these names do is unclear from the names alone. Their arguments and the comments around them make the intent plain enough to map each one to a documented builder method. The mapping is `setLenient`, `setFieldNamingPolicy`, `addInterceptor`, `addHeader`, `connectTimeout`, `writeTimeout`, `readTimeout` and `client`.

I have to map each call by its receiver, not by its letter. `g` means `setFieldNamingPolicy` on `GsonBuilder` but `client` on `Retrofit.Builder`. `a` means `addInterceptor` on `OkHttpClient.Builder` but a header call on `Request.Builder`. For the header I use `addHeader`, not `header`. `addHeader` appends rather than replaces, and a rename should not quietly change how an existing header value is treated. The three timeouts all get 120 seconds here, so I can't check their order from the values in this file. I keep the f/Z/M to connect/write/read mapping consistent everywhere. The retrofit factory passes distinct connect, write and read parameters through that same chain, so the mapping matters there.

Behaviour has to stay identical. The interceptors must keep their insertion order: membership, IxbeNia, the cache interceptor, the global API error interceptor, then the session lambda. The comments rely on that order for where the 422 rewrite happens. The auth interceptor is still added last, and only when the application and account chain yields one. The `sessionId != null` check stays as it is. This is a naming fix only.

The same builder calls appear in the retail network module, in the main network module, and in the retrofit factory, so they need the same treatment. In the main module the interceptor also uses `chain.j().i()`, `b()` and `k(...)`, which become `request().newBuilder()`, `build()` and `proceed(...)`. Some imports there and the call-adapter import in the factory also need correcting. A test should build the client and check `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis`, and the interceptor list order. Using a mock server, it should check that the session header is sent when an id is present. It should also check that the Gson instance maps camelCase fields to snake_case and parses the configured date format.